In Dialog, the field holding the callback is named `navigator`, and its setter and parameters use the bare name `t`, yet it is just an IntListener that receives the selected index when the dialog is confirmed. The misleading naming makes the class harder to follow; names should say what the thing is.

Dialog keeps a single IntListener in a field called `navigator`. `getInstance(IntListener t)` passes it to the private `setNavigator`. `confirm()` copies it into a local `t`, calls `release()` (which nulls the field, along with caption, scoreNumbers, scrollLines and more), and then invokes `onStep(this.selected)` on the copy. Nothing here navigates. It is a plain callback, so "navigator" and the one-letter names hide its role.

I will rename the field to `listener`, `setNavigator` to `setListener`, the `getInstance` parameter to `listener`, and the local in `confirm()` to `current`. The local copy must stay, because `release()` clears the field before `onStep` runs. `setNavigator` is private, and the `getInstance` signature keeps its type, so callers elsewhere should compile unchanged. I still want to search the project for any other reference to `navigator` in this class to be sure. This is a pure rename, so behaviour stays the same. No new test is needed beyond checking that confirm still delivers `selected` to the listener after release.